The clock display screen no longer fits the rest of the app. It still depends on old helper packages, an old preference API and old clock view property names, while the main screen, the alarm details fragment and the nap timer listener have already moved to the app's own packages. The screen has to build and behave as before against the current classes: the same preference keys and the same day/night brightness handling. Resizing the clock by pinching must also be remembered the next time the clock opens, and the alarm handler must be released when the screen closes.

At present the activity extends a BaseActivity from a bare `base` package. It keeps settings through `PreferenceHelper`, which has `putBoolean(key, value)` but a `putInt(value, key)` that takes the value first. It loads fonts with `TypefaceLoader.load` and starts `onCreate` with a call to `q_2.a(this)`, a helper whose purpose is unclear. It binds views by ids such as `bottomButtonLayout`, `topButtonLayout` and `rootLayout`, and it configures `ClockView` through names like `is24Hour`, `colorMain`, `blurEnabled` and `colonVisible`. The other screens now use `com.app.norronia.preference.PreferencesHelper` and `com.app.norronia.utils`, so this file is what still needs moving.

I'll switch the imports to `com.app.norronia.activity.base.BaseActivity`, `PreferencesHelper`, `ActivityInjector` and `Typefaces`, and replace the unclear first call in `onCreate` with `EdgeToEdge.enable(this)`, which `MainActivity` already imports. Every `putBoolean` becomes `setBoolean`. The int writes need real care because the argument order flips to key first. In `onStopTrackingTouch` the day/night conditional has to become the first argument and `lastProgress` the second; otherwise "7_dayScreenBrightness" and the other brightness keys would get swapped with their values. The "UserRingerMode" write in `onResume` flips the same way, and the later `getInt("UserRingerMode", ...)` read keeps working.

The `ClockView` settings map one to one, and I have to keep their meaning. `colonVisible = false` becomes `colonHidden = true`, so the separator still starts off and the blink toggles it on. `showTime = true` becomes `showBackgroundDigits = true`. `isDimmed` and `animateScroll` become `muted` and `driftText`, still read from "7_settings_silencedevice" and "8_antiburn". The weekday labels go through `abbreviateDay` into `dayMonday` and the other day fields, using `clockView.context`. The next alarm time now comes from `alarm.alarmDateTime`. The layout ids change to `ivHolder`, `ivHolderTop` and `displayframe`; I should check that these views really are the `LinearLayout` and `RelativeLayout` the fields expect. `findViewById` results for the dialog seekbars and the divider views get `!!`, because the current signatures return nullable types.

Java listeners reach into this activity. `CancelNapTimerListener` now reads `display.prefs` and `display.alarmHandler`. A `lateinit` property already exposes its field, but `alarmHandler`, `dayTime`, `nextAlarmTime` and `savedVolume` need `@JvmField` so Java can read them as plain fields. I'm also adding a `napMinutes` field, probably for the nap timer dialog code that now expects it.

The class declares `ClockView.OnScaledListener` but has no working save for the pinch size. I'll implement `onScaled(percent)` to store the percent under "7_displaySize", the key `applyClockSettings` reads with a default of 90. A resize then survives a recreate instead of snapping back.

In `onDestroy` the handler reference is set to null but the shared instance stays alive. I'll call `AlarmHandler.release()` there as well. I still need to confirm that `release` only clears the singleton, and that another screen which fetches it later through `getInstance` gets a fresh one. A test should pin down that each brightness key stores the seekbar progress as its value, and that "UserRingerMode" stores the ringer mode. It should also check that a pinch persists the percent under "7_displaySize" and is applied on the next `applyClockSettings`, and that the colon starts hidden.